On the WeChat card in chat, tapping copy does nothing useful when the card message itself carries no WeChat ID. This happens both for the peer's card and for my own, even when the ID is known from the user's profile. Copying should fall back to the profile's WeChat ID so users can still add each other.

Both copy paths read the WeChat ID only from the message's `WechatCard`. On the peer branch, `copyWechat` starts from `wechat`. If that is null it becomes an empty string, so nothing valid gets copied. On my own card, `wechatCard.getWechat()` may be empty, so the `!TextUtils.isEmpty(wechat)` check skips the copy and the "复制成功" toast never appears. Cards can probably be sent without the ID embedded, but the profile already has it. So in each path, when the card value is empty, I fall back to the profile value. For the peer I use `otherUserInfo.getUser().getWechat()`, guarding against a null `otherUserInfo` and a null user. For myself I use `getSelf().getWechat()`. I need to check that `getSelf()` never returns null here.

I keep the card value first so an explicit card value still wins. The existing null-to-"" step and the '*' hidden check still run after the fallback, so a masked profile value is still not copied. A test should cover four cases: an empty card with a profile ID copies the profile ID, a non-empty card copies the card ID, a null `otherUserInfo` does not crash, and a starred profile ID is not copied.